Parsing a model file leaves the file open: the lexer opens a reader on the file and nothing ever closes it. Each parse leaks a file handle, which piles up over repeated parses. After a parse, whether it succeeds or throws, the file should be closed.

Right now the Lexer constructor wraps a new FileReader straight into a StreamTokenizer and keeps only the tokenizer. No reference to the reader is held, so nothing can close it. Parser.parse creates a Lexer inside a plain try and returns the result of the first token's visitor, so the handle stays open on both the normal path and the exception path. StreamTokenizer has no close method of its own, which means the reader has to be kept.

I'll store the FileReader in a field and make Lexer implement Closeable, with close() closing that reader. Parser.parse can then open the Lexer in try-with-resources. That closes the file on a return and on a thrown ParserException, which is better than a hand-written finally block. Any other places that construct a Lexer probably need the same treatment and still need a look. For a test, I want to count the process's open descriptors before and after parse and assert the count hasn't changed. Reading /proc/self/fd does this on Linux. The check goes in a finally block, so it also covers parses that throw.